AlpnAdapter does not line up with the TlsSocketAdapter contract it implements. Its overrides use the names isSupported(SSLSocket), isAlpnSupported() and configureAlpn(...), but the interface expects different names. Its configure method also takes a ByteString parameter without importing the okio type. Protocol-name conversion goes through a local AlpnProtocols helper rather than the shared OkHttp platform routine. The adapter should compile against the interface, and it should build its ALPN protocol list the same way the rest of the TLS stack does.

At present AlpnAdapter switches on a variant field in each method. It reports whether a given SSLSocket is handled and whether ALPN is available at all; the comment says variant 0 needs API 29 and the others need API 37. It then configures the socket. Variant 0 enables session tickets, reads the SSLParameters and turns the protocol list into names via AlpnProtocols.names. It sets those names as application protocols and writes the parameters back. The other variant path does the same after an ECH step that rewraps IllegalArgumentException as an IOException.

The problem is naming and type resolution, not behaviour. The overrides use names that probably do not match the current TlsSocketAdapter. The socket-level check should be matchesSocket(SSLSocket), the availability check should be isSupported(), and the setup method should be configureTls. Because isSupported moves from the per-socket method to the no-argument one, I have to rename both at once and keep each body with its own meaning. Swapping them would silently invert the semantics. ByteString needs the okio.ByteString import. I'll replace AlpnProtocols.names with okhttp3.internal.platform.Platform.Companion.alpnProtocolNames so the protocol filtering matches OkHttp's platform logic instead of a parallel copy. I'm keeping the variant switch and the exception handling as they are.

Callers of the old names still need a look and must move to the new ones. A test should check three things for each variant. matchesSocket should accept the expected sockets. isSupported should follow the API thresholds. After configureTls, the socket's application protocols should equal what alpnProtocolNames returns for the same list.